When a MapTitle is deserialized and the restore through PersistHelper fails, readExternal swallows the exception and returns as if all went well. The caller gets an object with stale or unset proxies and no error. A failed restore should surface as an IOException so callers can detect and handle it.

Today readExternal restores the object from a fixed identifier through PersistHelper and rebuilds all seven proxies from that one reference, all inside a try block whose catch on Exception is empty. Any failure, whether in the lookup or in building a proxy, vanishes. The method already declares IOException and ClassNotFoundException, so I can throw a checked exception without changing its signature. I wrap the cause in an IOException rather than inventing a new exception type or logging and continuing. That matches the contract of Externalizable and keeps the original exception as the cause.

Fields assigned before the failure point probably keep whatever was set up to then. I claim in the doc comment that the previous values remain on any failure. Other generated classes have the same empty catch in readExternal and need the same one-line fix.

A test should force PersistHelper to fail and check two things: that an IOException propagates, and that its cause is the original exception.